The webclient's exception classes, DataSpaceNotFoundException among them, still extend the old WAAR presentation-layer base exception and build their messages with MyMessageFormat. They should move to the ASPL presentation layer's application exception so the webclient stops depending on the WAAR and erwinsmout packages.

Right now DataSpaceNotFoundException looks up its text with I18N.getString under the given locale. It fills in the file name and the storage space ID as decimal text using MyMessageFormat, and passes the finished string to WAARApplicationException. Its siblings (HashingIndex, TreeIndex, MultiHashingIndex and others) follow the same pattern. So the migration has to touch all of them together. Otherwise the package keeps both old imports alive.

ASPLApplicationException takes the message source, a key and the argument array, so I pass I18N.getInstance(), the same key and the same two-element array. Formatting is then left to the base class, probably at the point the message is rendered. That means the locale parameter is no longer used here, but I keep it in the signature so callers stay unchanged. A test should check that the key is still "DataSpaceNotFoundException.Text" and that the arguments are still {fileName, storageSpaceID as decimal text} in that order. It should also check that the resolved message matches what the old one produced.